The movie detail screen has a report icon in its layout, but the binding class gives screen code no way to reach it. Screen code needs that view, next to the like, dislike and IMDb icons, so it can respond to a report tap.

MovieDetailBinding is an abstract subclass of ViewDataBinding. Each view it exposes is a public final field filled with getRoot().findViewById at construction: imageLike, imageDislike, imageImdb, buttonWatch, buttonTrailer, shimmerLoading and others. The report icon has no such field, so a fragment or activity cannot reach it through the binding. It would have to call findViewById itself, which breaks the pattern the class already sets.

I'll add an AppCompatImageView field for R.id.image_report right after imageImdb, built the same way as its neighbours. I'm keeping the manual lookup style and not switching to generated binding fields, because every other view here uses it. I still need to confirm that the id exists in every layout variant this binding inflates. If it is missing from one, findViewById returns null, and any caller that sets a click listener will crash. A test should inflate the layout and assert that imageReport is non-null.